The data-binding implementation for the comment replies list layout, along with the other ugc and poi binding classes, looks up view ids through `R$id`, a nested-class name that ordinary Java source cannot refer to. These classes should reference resource ids through the module's normal `R` class, as `R.id.*`, so they compile like ordinary source against the ugc and poi resource classes. The view-to-slot mapping must stay exactly as it is.

Right now `CommentRepliesListLayoutBindingImpl` imports `com.huawei.maps.ugc.R$id` and fills `sViewsWithIds` from `R$id.layout_comment`, `R$id.avatar`, `R$id.commentName` and the others. Each id maps to a fixed slot from 2 to 10. The comment notes that slots 0 and 1, the root container and the loading bar, are left out of the map on purpose. `R$id` is a binary-style name for the nested `id` class of the ugc `R`, and Java source can't use that form. The fix is to import `com.huawei.maps.ugc.R` and write `R.id.x` everywhere.

I'm keeping this purely mechanical. Every put call keeps its resource name and its slot number, so the layout of the bindings array and the need for 11 slots stay the same. I'll do the same rewrite in the sibling bindings. `CommentReplyMainBookingLayoutBindingImpl` also uses `R$color`, `R$drawable` and `R$string`, all of which collapse into a single `R` import. The poi bindings such as `ItemLocationFeedbackSourceIdBindingImpl` and `PoiEditHoursItemBindingImpl` use `com.huawei.maps.poi.R`. The ugc `R` class is being extended with nested classes such as `drawable`. I still need to check that it declares an `id` class holding every name used here, including `rating_bar_indicator`, `replyText` and `divider`, or this file won't compile.

`R` fields are compile-time constants that get inlined, so the id values depend on the `R` this compiles against. The check I want is that the module compiles and that inflating the comment replies layout binds each view to the same field as before. A small check that `sViewsWithIds.get(R.id.replyText)` returns 9 and `R.id.divider` returns 10 would lock the slot mapping in place.